The customer blog details screen, like several other single-fragment customer activities (settings, cart, all pages, my account, blog category, side menu), cannot take part in Hilt injection. Fragments it hosts that need injected dependencies can't get them. It should become a Hilt entry point like the main shell.

Right now CustomerCustomBlogDetailsActivity extends AppCompatActivity directly. It keeps a baseStyle and an mFragment and hosts a single fragment, probably CustomerBlogDetailsCustomFragment. Because the activity is not a Hilt entry point, any fragment it hosts that is marked for injection probably fails when it attaches. Hilt needs the host activity to be an entry point too. The side-menu test now needs to drive the same category flow from a host other than the main shell, which points at the same gap in these secondary activities.

I'm annotating the class with @AndroidEntryPoint(AppCompatActivity::class) and extending the generated Hilt_CustomerCustomBlogDetailsActivity. This is the form for a Hilt Gradle setup without bytecode transformation. The other form suggested by the plain annotation, keeping the AppCompatActivity superclass, only works if that plugin rewrites the class. The same edit goes into each sibling customer activity. A test should open the activity, confirm the hosted fragment attaches and gets its dependencies, and confirm the menu-to-product-list flow works from a non-main host.